The menu and play screens use field and parameter names that do not match what the things do, which makes the code hard to follow and the tests hard to read. The three menu icons are called helpPanel, exitPanel and closeButton, but they are really the share button, the sound toggle and the help button. The score value the menu receives is called modeId in one place and levelId or skillLevel in others, though it is always the round's difficulty. Please give these consistent names that say what they are, with no change in behaviour.

Today MenuScreen keeps three package-private fields: helpPanel, a FadeInIcon with a StartListener; exitPanel, a FadeInToggleIcon with an ExitPanelListener that flips a static toggle on FadeInToggleIcon; and closeButton, a ResultIcon with a PanelToggleListener. They are built in the constructor and hidden both at the end of construction and in hide(). MenuResetAction later fades the first two in and starts the third's animation. None of these names describes the icon's role. There is no real panel and nothing is exited or closed, so anyone reading the reset action or the tests has to work out which icon is which.

The score path has the same problem. DotGame.updateMenu takes a levelId, MenuScreen.setLevelScore takes a modeId, and PlayScreen stores the value from configure(skillLevel, ...) in launchPower. It is one value the whole way through: the difficulty the level listener passes to startPlay. setLevelScore matches it exactly against 1.0f, 1.4f and 1.8f, so calling it a mode or level id hides why those literals appear. I want one name, difficulty, at every hop, so the float comparisons read as plain checks on the value that was passed in.

I am renaming things rather than adding comments, because the comments already tend to echo the field names. For example, the javadoc on ExitPanelListener refers to the field it is not tied to. The icons become shareButton, soundButton and helpButton. setLevelScore's parameter and the comments inside it become difficulty. The listener class names StartListener, ExitPanelListener and PanelToggleListener stay as they are for now. Renaming them touches more files, and whether StartListener is the right name for what the share icon does still needs a look. Behaviour has to stay identical: the same actors are added in the same order, the same visibility resets happen in the constructor and in hide(), the same fade and animation calls run in MenuResetAction, and the same exact-equality branches run in setLevelScore, where a difficulty matching none of them still updates only the score board.

Because the fields are package-private, every reader outside the class has to move with them. That means MenuResetAction, the ExitPanelListener javadoc and DotGameTest. On the play side, launchPower becomes difficulty, which the test reads directly. While I am there, I will align PlayScreen's other names with their roles: ballReady becomes ballHit, panel becomes wipe, trail becomes shooters, and launchCallback becomes spinDoneCallback. In DotGame, sceneSwitcher becomes callback, and openLevelSelect and openStore become roundOver and share. Any callers of those two DotGame methods also need updating, and I should search for them across the project.

For tests, the existing menu test should keep pinning that shareButton is hidden before the title finishes and that shareButton, soundButton and helpButton are all visible once the menu takes input. The level test should assert that play.difficulty equals the difficulty given for each level. Both checks tie the new names to unchanged behaviour, so a green run shows the rename left the flow alone.